The voucher detail screen's loading state does not work against the current loading layout. `setLoadingState` refers to a `secondaryShimmer` view and calls methods named `c()` and `d()`, whose meaning is unclear. It also looks up the loading container without saying what type it is. The loading shimmer should show and animate while the voucher loads, and stop and hide once the main content appears, like the other transaction detail screens.

Right now `setLoadingState` in `VoucherDetailProFragment` shows or hides `binding.lyLoadingState.secondaryShimmer` and drives it with `c()` and `d()`. It also swaps visibility with `lyMain`. Those calls don't match the shimmer API the sibling detail screens use. `BuyDetailTrxProFragment` and `CoinTransactionActivity` call `startShimmerAnimation()` and `stopShimmerAnimation()`, so I'll do the same. The view to drive is `primaryShimmer`, which is probably the shimmer that the bound loading layout actually exposes. That still needs a check against the loading binding class. The `lyMain` toggling stays as it is.

In the bind code, `ViewFinder.findChildViewById(R.id.lyLoadingState, view)` returns a view with no cast, so the generic type can't be inferred. I'll pass `<View>` explicitly, as the other screens are doing for untyped lookups. I'm not going to cast it to a concrete layout type, because it is only checked for null and used as the parent that its children are looked up in. A test should confirm that `setLoadingState(true)` leaves the shimmer visible and `lyMain` gone, and that `setLoadingState(false)` does the reverse.